The menu code and its neighbours carry leftover noise: casts on shared application state, imports that nothing uses, a bare trailing return, an unused static initializer, and a needless string copy. This clutter hides intent and triggers compiler warnings. I want these spots cleaned up with no change in what the menus, sound toggle, version display or link opening do.

In Menu, the version item casts AppState.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). The sound on/off items cast AppState.screen to GameScreen before calling dispatch(1) or dispatch(2). GameScreen does the same cast on AppState.midlet for platformRequest. These casts only make sense while the AppState fields are declared loosely. The fix is to give those fields their concrete types, probably MIDlet or MainMidlet for midlet and GameScreen for screen, which I still need to confirm in AppState. Then the call sites can drop the casts, and the MIDlet imports in Menu and GameScreen become dead. I prefer typing the fields once over keeping casts at every use.

While I am in here, I am also removing the unreachable-looking trailing return in Menu's handler, the GameScreen static block that builds a keyLabels array nobody reads, and the new String(...) wrapper in MainMidlet.formatText, whose result is only read. None of these changes behaviour. A test should confirm three things: the version string still shows, toggling sound still swaps the item text and dispatches 1 and 2, and action 0 still opens the URL.